The dialog listeners and the wallpaper viewer read and write preference values such as "alarmRuning", "minutes" and "screen" through a helper class with an unclear name and meaningless method names. Callers should use a clearly named helper so the code is readable and easier to maintain.

In DismissDialogClickListener, modes 0 to 5 only dismiss the dialog. Any other mode first calls android.support.v4.media.session.a_2.b("alarmRuning", "1") and then dismisses. The class-level comment describes that call the same way. Neither a_2 nor b says anything about what happens. From the other callers, a_2.a probably reads a stored value as an int and a_2.b probably writes a string. I want these calls to go through a helper in app.util named AppHelpers, with descriptive method names. I'll point the fully qualified call at it and fix the comment to match. The key and the value stay exactly "alarmRuning" and "1", misspelling included, because existing stored data and other readers depend on that key.

The same move is needed in MultiActionClickListener and WallpaperListViewer. That covers the "minutes", "screen" and "NeverAskToDownload" reads, the reset of "alarmRuning" to "0", and the a_2.f call on the root view, which becomes applyTopPadding. AutoWallpaperTest has to switch to AppHelpers.getInt as well. Whether anything else still references a_2 needs a check. Tests should pin down that a listener in a mode above 5 leaves getInt("alarmRuning") at 1, and that modes 0 to 5 leave it unchanged.